RestSectionInfo no longer compiles against the current SDK. The TextParser import refers to a package that no longer holds it, and building a GaldeDorConfiguration for the "tabs" layout uses argument names the constructor does not accept. Tab sections must build again without changing what they map to.

Right now the file imports TextParser from parsing, and the "tabs" branch of the sectionLayout switch builds GaldeDorConfiguration with the named arguments title, layout and sectionsId. The parser now sits under text, and the configuration names its parameters sectionLayout and id instead of layout and sectionsId. So both the import and the call break the build. I keep the mapping itself as it is. _title goes to title, GaldeDorLayout.TABS goes to sectionLayout, _id goes to id, and every other layout value still returns null. Putting the arguments in order without names would also compile, but I keep them named because a silent reorder of the constructor could then swap values without any error.

The generated JSON mapper next to this class is being moved onto readable JsonParser and JsonGenerator calls. It already serializes the id and title fields, so the REST side probably needs nothing more. I still need to check the other call sites of GaldeDorConfiguration and TextParser. A test should feed a "tabs" layout and assert the title, the TABS layout and the id. It should also check that an unknown layout returns null.